V2ImageTextSnippetType81Data and several other snippet data classes with a right icon are not recognised as title or subtitle providers. Generic code that reads a snippet's title and subtitle through those shared interfaces skips them. They should expose their title and subtitle the same way.

Right now V2ImageTextSnippetType81Data implements DecorationMarker, BgColorAware, BgColorHolder and HasRightIcon. It does not implement the shared TitleDataProvider and SubtitleDataProvider interfaces from atomiclib. Any code that checks a snippet against those interfaces to get its text will miss this class, even if it carries title and subtitle data. The same gap exists across the HasRightIcon family: type46, type24, type51, type52, type28, ErrorType1Data, SectionHeaderType4Data, TextButtonSnippetDataType3, RevealedStateDataContainer, OrderHistorySnippetType2TopContainer and ViewPagerSnippetType3ItemData. I plan to add both interfaces to each class in the same pass.

I could make HasRightIcon extend the two providers. That would push the contract onto every implementer, including ones I haven't checked, so I prefer to opt in class by class. I still need to confirm that each class has properties matching the interface members, with the right name, override modifier and nullable TextData type. Otherwise the build breaks. A test should build an instance from JSON, check that it is a TitleDataProvider and a SubtitleDataProvider, and check that the provided values match the parsed fields. That includes a null subtitle.